In the Format Table dialog, the preview always draws border lines in black, even when the user has picked another colour, such as red. The preview should draw each border in its chosen colour, taking scheme colours from the document's palette, so the user sees what will be applied.

Today the preview's paint loop calls g2.setColor(Color.BLACK) for every border set, whatever ColorSelection the border holds. The border set already carries its colour, but nothing turns it into a paintable Color. I'll give the border set a method that resolves its colour. A null selection gives black, which keeps today's look for borders with no colour chosen. A ColorSelection of type SCHEME is looked up in the palette by the index held in the top byte of getValue(). Otherwise, or when the palette is missing or returns null, I fall back to color.getColor(). Keeping this logic on the border set, rather than inline in the paint loop, keeps the loop short. The caller passes the document's palette, or null when the dialog has no document.

A test should choose red, mark the outer lines in the preview, paint it to an image, and check that a border pixel is red. It also makes sense in the same test to save and reopen the file and check that the cell's shared sides stay red. That depends on the neighbouring cells also taking the border, which is separate work in the preview pane.